The camera preview view leaks resources. Its background camera handler thread is never shut down when the view leaves the window, so threads build up as the view is attached and detached. When the GL surface is destroyed, the old SurfaceTexture and Surface are dropped without being released. The view should start its background thread when attached and stop it when detached, and it should free the old preview surface objects on teardown.

I need a dedicated handler thread whose life follows the view's attachment to the window. It is created in onAttachedToWindow and quit in onDetachedFromWindow, and the field is set to null on detach. Because the field is cleared, a later reattach only has to check for null. That matters because a thread that was quit may still be alive for a short while, so checking isAlive would give the wrong answer. I still need to confirm that nothing posts to handler after detach. Anything posted to a quit looper is dropped, so a call to stopPreview that lands late must tolerate that.

In surfaceDestroyed the code sets surfaceTexture and surface to null and never releases them, which probably leaks the buffer queue. I keep local references to both first, then clear the fields, then call stopPreview(false), and only then release the Surface and after it the SurfaceTexture. Releasing after stopPreview keeps the camera from writing into a surface that is already gone. Tests should check that attach followed by detach leaves no thread running, that reattaching starts a new thread, and that destroying the surface releases both objects.